Tapping the header in the net radio details screen opens the region picker dialog, but that dialog is attached to the wrong fragment manager. Its lifecycle and any result handling are not tied to the details screen. It should belong to the details fragment so picking a region works reliably.

Right now the header's click listener in NetRadioDetailsFragment calls NetRadioRegionDialog.show with getParentFragmentManager(). That puts the dialog in the same manager as the details fragment instead of under it. The dialog is a child concern of this screen. If it looks up its host through getParentFragment(), or shares view models scoped to the details fragment, it won't find them. It can also outlive or be cut off from the details fragment's lifecycle. Passing getChildFragmentManager() nests it properly, and it gets dismissed and restored together with its host.

I'm keeping the static show helper rather than building the dialog inline, since only the manager argument needs to change. The dialog side probably needs a look too. Whatever it uses to reach the details view model or deliver the chosen region should resolve through the parent fragment, not the activity. A test should open the dialog from the header, check that it sits in the child fragment manager, and check that it survives a configuration change while still updating the details list.